Weex pages cannot open the metro error screen through the app navigator today. MetroErrorActivity is not one of the native names the navigator knows. Even for the screens it does open, the page's metaData is dropped, so the native screen never gets the order and station details the page meant to pass.

Pages should be able to call openNativePage with nativeName "MetroErrorActivity" and a metaData object. The screen should then expose those keys, such as orderid and station, as its page params, alongside platform=Android.

The navigator module's openNativePage looks up nativeName in MODULE_MAP and starts an Intent for the matching class. The map holds the NFC screens, UpdataVersionActivity and CardEmulatorActivity, but not MetroErrorActivity. The Intent also carries nothing from the call's data. The current test for the metro screen builds the activity directly from a hand-made intent with orderNo. That never exercises the real path a page uses, so it can pass while the navigation route doesn't work.

I'll register MetroErrorActivity in MODULE_MAP under its own name. In the shared branch that builds the Intent, I'll attach the metaData string taken from the parsed call data as an extra named "metaData". This is one line that every mapped screen gets. Writing a special case for the metro screen would be narrower, but it would leave the others with the same gap. When metaData is missing, getString probably yields null and the extra is simply null. The activities that read it still need a look to confirm they tolerate that. The test should go through the module itself. It should open the module from a plain Activity, check that the started intent targets MetroErrorActivity, then build the activity from that exact intent. It should pin the params to platform, orderid and station exactly as sent, including the orderid key the pages actually use.